The action bar theme class still talks to the AndroidX support library through names that are unclear and no longer resolve: a menu helper, an activity type, and action bar methods known only by single letters. It also lacks several entry points that other code in the project calls, such as `getInstance()` and the `FontSize`, `Size` and `TextStyle` size groupings. As a result the class and its callers do not build. The class should compile against the standard AndroidX API and offer these names. Menu handling, action bar styling and text sizing should behave exactly as they do today.

Right now `applyMenuActions` walks the top-level items of a menu and hands each one, together with a single shared `getShowAsAction` value, to `h_2.a`. Items inside submenus are never visited. The display-option code checks whether the activity is an `androidx.appcompat.app.e_2` and, if so, takes a bar from `n2()`. On that bar it calls `a(background)` when a background is set, and then `d(options)`. Any other activity falls through to the framework `ActionBar`. It is unclear what those names stand for, and they don't exist in the AndroidX library the project compiles against, so this class cannot build.

From what each call does, the mapping is clear enough. Setting show-as-action on a single item is `MenuItemCompat.setShowAsAction`. An appcompat activity exposing its bar is `AppCompatActivity.getSupportActionBar()`. A bar taking a drawable and then an int of display flags is `setBackgroundDrawable` and `setDisplayOptions`. Other files are moving to the same names: the main activity's tab selection and the settings and web view fragments now use `MenuItemCompat`, `getSupportActionBar`, `selectTab` and `getTabAt`. I'd rather use the real AndroidX API than add a local wrapper with yet another name. A wrapper would just repeat the problem.

Callers also use names on this class that it doesn't have. They need a static accessor called `getInstance`, size groupings called `FontSize`, `Size` and `TextStyle`, and the methods `resolveDrawable`, `getColorResource` and `applyTextSize`. I could rename every call site instead, but I can't see all of them from here. Thin aliases are cheaper and carry no behaviour of their own:
- The three holder classes expose the existing `TextSize` constants under the names callers use. Each gets a private constructor.
- `getInstance` returns `getCurrent()`.
- `resolveDrawable` forwards to `resolveSize`.
- `getColorResource` forwards to `getTextColor`, which returns the default text color.
- `applyTextSize` forwards to `styleText`.

Forwarding keeps one implementation of each behaviour, so subclasses that override the originals still take effect.

I need to keep a few behaviours unchanged:
- Submenu items stay unvisited.
- The same show-as-action value goes to every item.
- When the support bar is null, nothing is applied.
- A null background is skipped, but the display options are still set.
- Activities that aren't `AppCompatActivity` keep using the framework bar.

The comments describing these rules need their names updated so they match the code.

`resolveDrawable` returning whatever `resolveSize` returns looks odd. Still, it keeps any current caller working the same way, and whether callers really want a separate drawable lookup needs a look later. Other files are moving too: for example, the event list adapter to `getContext`/`getItemAt`, and the host fragment to `getChildFragmentManager().getBackStackEntryCount()`/`popBackStack()`. Any remaining references to `h_2` or `e_2` elsewhere probably need the same treatment.

A test should check the following:
- `applyMenuActions` calls `setShowAsAction` once per top-level item with the shared value, and never on submenu children.
- An `AppCompatActivity` with a support bar receives the background and the computed options.
- A null support bar leaves everything untouched.
- The alias constants are identical to the matching `TextSize` values.
- `getInstance()` returns the same object as `getCurrent()`.
- Each forwarding method returns what its target returns, including when a subclass overrides that target.